The date picker's date-set handler has needless clutter: a redundant pair of parentheses around the cast of the hosting activity, and a throwaway local string that only copies the formatted date before it goes into the date field. It should be simplified with no change in behaviour, so the code reads clearly.

In onDateSet, the hosting activity is fetched with g() and cast to AddWorkingHours inside an extra set of parentheses. The method then builds the date string. It declares dateAsText as an empty string, assigns activity.date to it, and passes it to activity.dateText.setText. The local adds nothing. It is always exactly activity.date at the point of use, so I can pass activity.date straight to setText. The cast stays, because g() evidently needs it to reach the activity's fields. Only the outer parentheses go.

The order of work is unchanged. activity.date is set first, the text field shows it, then the duplicate check builds its own date string and may overwrite the field and clear activity.date. That later check reads neither dateAsText nor the field's earlier text, so removing the local does not affect it. This is the same kind of tidy-up being done in the other activities, with redundant casts and dead locals removed. A test should pin down that after choosing a date, the field shows the day-month-year text with the leading-zero month. It should also check that a date that is already used still triggers the warning and clears activity.date.